The fragments still carry small readability problems. The badge visibility in setTextNum is set with the bare numbers 8 and 0, so a comment has to explain that they mean hidden and visible. Several onCreateView methods keep a throwaway local variable only to return it, and a few comments name the wrong fragment or method. The cleanup should make the code say what it means directly, with no change in behaviour.

In ODOrderFragment, setTextNum writes each count into its badge and then calls setVisibility with "0".equals(str)?8:0. The code is correct, because 8 is View.GONE and 0 is View.VISIBLE, but a reader only knows that from the comment. I am switching to View.GONE and View.VISIBLE, which makes that comment mostly unnecessary. I am keeping the part of the comment that still matters: only the exact string "0" hides a badge, so "00" or an empty string still shows it. I am not adding a helper or parsing the count into an integer. Either would change which inputs hide the badge, and this should be a pure cleanup. In onCreateView, the local v is only returned, so I return the inflated view directly. The inflate call still passes null as the parent, and that stays the same.

The same cleanup applies in ODOrderNormalFragment, OEHomeNormalFragment, OEHomeFragment and UserFragment. I am also fixing comments that point at the wrong fragment or method, so each names the fragment or method it actually refers to. Nothing should change at runtime. A simple test would call setTextNum with "0", "00" and "" and check that only "0" produces GONE on its badge.